Notification IDs are raw magic numbers such as 999997, scattered across the push listener, the account manager and the conversation detail screen. The screen that cancels a message notification must match the ID used to post it. These values should live in one named place so they cannot drift apart.

Right now ConversationDetailFragment cancels the message notification with the literal 999997 and the tag it builds from the conversation. The push listener posts private messages under that same 999997. It posts event announcements, org announcements, registrant bag and community activity under 999999, 999996, 999994 and 999992. The account manager uses 999995. Nothing ties these literals together, so changing one in the listener would silently break the cancel here. Named constants in Constants fix that: NOTIFICATION_ID_MESSAGES, NOTIFICATION_ID_EVENT_ALERTS and the others. I prefer this to a local constant in each class, because the fragment and the listener have to share the exact value.

The values must stay the same, since notifications already posted under the old numbers still need to be cancelled. Each constant should equal its old literal. The fragment needs the Constants import. The account manager probably needs one too, which is worth checking. The comments in the listener and the account manager still cite the raw numbers and may be worth updating. A test should pin that cancelling from the conversation uses the same ID the listener posts messages with.